The developer portal action test only exercises the successful add of an app. It does not check how the add action responds when required fields are missing, or how the detail action handles an id that matches no app. Coverage of these failure paths is wanted so regressions in validation and lookup handling are caught.

In DevPortalActionTest the add flow is run through run("/dev/app/add.action", ...) with flag, appInfoVO.appName, appInfoVO.email and authTypes, and it asserts "success". The test then loads the saved app through developerAppInfoService. Nothing checks the other outcomes. I want two more assertions placed right after the successful add. The first posts the same add with only the app name, leaving out email and authTypes, and expects "input", which is probably what the validation layer returns for missing fields. The second requests detail.action with id "0" and expects "error", since id 0 should match no app.

I am reusing the existing run helper rather than setting up separate fixtures, because it already drives the full Struts stack. Both calls come before the findByProperty lookup of "devapp1". The rejected add is reused on purpose. If it persisted anything, the lookup afterwards might not return the expected AppInfoVO, so a failed validation that wrongly saved a second "devapp1" would probably show up there.